The update-dialog classes use meaningless parameter names such as paramMaterialDialog, paramc and paramString1. Readers cannot tell what each argument means without tracing callers. Rename these parameters so the code explains itself. Behaviour must not change.

DismissClickListener stores its UpdateDialogTask in owner, and its onClick only dismisses the dialog. The names paramUpdateDialogTask, paramMaterialDialog and paramc say nothing. The same pattern runs through the sibling listeners and UpdateDialogTask. UpdateDialogTask is the worst case: its constructor takes a string, then a boolean, then two more strings, and it is called from onUpdateAvailable in a different argument order. That makes a swapped version, changelog or url easy to miss. I am renaming to owner, dialog and which, the usual names for a SingleButtonCallback's arguments, and to version, changelog, url and enforce in the callback and task.

Here the constructor parameter will shadow the field owner, so the assignment needs the this. prefix, which is already there. This is a pure rename with no logic change, so existing tests should pass unchanged. A useful check is that the update dialog still receives each value in the right slot. Other files probably use the same naming and still need a look.